The companion app's tests wait on status messages and screen text that the app no longer shows now that uploads run as background work. They should instead wait on what actually happens, meaning the server receives the upload and the triggered work finishes. Otherwise they break or flake.

This test helper file has `idle()` for the main looper and `waitUntil(what, condition)`, which runs the looper until a condition holds. The upload tests wait for text like "Uploaded newest.csv … LoopCoach stored 14 bytes" or "Background uploads re-armed…". With "Upload now" and re-enable probably handing the upload to WorkManager as one-time work, those messages no longer reach the screen. A test can also move on, or click again, while the first worker is still running. I'll have tests wait on server-side uploads through `uploadsOf` or `server.uploads`. I'll also add a `settle()` helper, built on `waitUntil`, that asks WorkManager for work infos tagged with `UploadWorker::class.java.name`. It drops the periodic entries, whose `periodicityInfo` is non-null, because they never finish. Then it waits until at least one one-time entry exists and all of them are finished.

The non-empty check matters. Without it an empty list would count as settled before anything is enqueued. Tests that click "Upload now" a second time, or reset history, should call `settle()` first so the second run doesn't overlap the first. The pairing test should also wait for the final screen text rather than for an error to be absent, and only then assert there is no error.